In the render loop's frame timing, the boolean that guards the first frame is named `firstFrame`, but it is true when a frame is *not* the first one. Readers are likely to misread the logic. The name should state what the flag actually means, with no change in behavior.

The render loop keeps `lastTime` and a flag. When the flag is true, it adds `current - lastTime` to `fpsCounter`. When it is false, it records the time, adds no sample, and sets the flag. The dispose path clears the flag with `contextReady`, so after a restart the first frame again adds no delta. The logic is correct, but the flag is called `firstFrame` while it is true on every frame except the first. Its initial value of false makes that inversion worse. I want to rename it `hasLastTime`, because being true exactly when `lastTime` holds a valid previous timestamp is what the check relies on.

I considered keeping the name and inverting the value instead. That would mean starting at true and flipping every condition, which touches more logic and risks a slip, so a pure rename is lower risk. All four uses are the field declaration, the check and the set in the frame method and the reset on dispose, and they must change together. The field is private, so nothing outside this class should be affected. A test, if any, should confirm that no delta is added on the very first frame or on the first frame after dispose.